Click handlers across the app guard taps with a check called `kotlin.reflect.o_2.o()` and parse user ids with `kotlin.text.o_2.e(...)`. Both names are unclear, they sit in packages that suggest the Kotlin standard library, and the comments around them can only describe their effect. Anyone reading the music panel listener or the other listeners cannot tell what is being checked. The fast-click guard and the string-to-long conversion should read for what they do, with the same behaviour on every path.

In the music panel listener, actions 16, 19 and 22 only proceed when `kotlin.reflect.o_2.o()` returns false. Action 16 opens the profile page, 19 previews a room theme (and also needs `auditStatus` to not be 0), and 22 reports "reject" and closes the call-in view. From how it is used, this is a guard against repeated fast taps. The user-click path turns `userIdText` into a number with `kotlin.text.o_2.e` and stops when the result is null. That is a nullable string-to-long parse. The names say none of this, and they sit under `kotlin.*` packages as if they were standard library code.

For the guard, I'll call `FastClickChecker.isFastClick()` from the `common` package in its place. That keeps one shared debounce state, so repeated taps are judged the same way everywhere. Writing an inline timestamp check in each listener would not do that. The same replacement has to happen in the room fragment listener, the Java helpers (`ShortcutClickListener`, `ClearCacheClickListener`, `ProfileEntryClickListener`), `NewUserRewardDialogFragment`, `BagBlockClickListener`, `MateMatchClickListener` and `NavigationClickHandler`. Files that imported `kotlin.reflect.o_2` drop that import. Comments that named `o_2.o()` must now name the new call. I still need to confirm that `FastClickChecker.isFastClick()` really has the semantics the old call had; I believe that, but haven't checked it.

For the parse, Kotlin's `toLongOrNull()` returns null on non-numeric or out-of-range text, so the existing null checks keep their meaning. The `.toLong()` that follows in both places is now redundant, but it does no harm. A test should pin these cases: a non-numeric or empty id never reaches `handleUserClick` or `showUserCard`; a numeric id does; a second tap inside the debounce window does nothing for actions 16, 19 and 22.